The shipping address screen lets a user save an address with the address field left blank, because only contact and telephone are required. An empty address is useless for delivery. The screen should refuse to submit until an address is entered, and should shake the empty field like it does for the others.

Right now verify() reads contactEdit and telEdit. It shakes the first of those that is empty using ClearEditText.shakeAnimation(3), and it only passes when both are filled in. addressEdit is never checked, so a blank address goes through. The fix that fits the existing style is to read addressEdit first and put it at the head of the same if/else-if chain. That way the address field shakes first when it is empty, and the contact and telephone checks stay the same after it. A separate pass that shakes every empty field would break the "first empty field" behaviour the javadoc promises, so I'll keep the chain and update the comment and @return text to say three fields.

The check is TextUtils.isEmpty on the raw text, not trimmed, the same as the other two fields. Whitespace-only input will still pass, which matches the current handling. A test should show three things: with only the address blank, verify() returns false and nothing is sent. With all three blank, only the address field gets the shake. With all three filled, it still returns true.